Several Kotlin files still end statements with Java-style semicolons. Examples are the COMMENT_ZERO through COMMENT_FOUR constants in Constant, a view-inflation line in MapAdapter, and assignments in MyMapView. Kotlin lint flags these as redundant, and they make the code look inconsistent. The goal is idiomatic Kotlin with no change in behaviour.

In Constant, the five rating constants COMMENT_ZERO to COMMENT_FOUR (values 0 to 4) each end in a semicolon, and all but COMMENT_TWO have a trailing Chinese comment after it. Kotlin treats the semicolon as a redundant statement terminator, so nothing breaks, but the IDE warns about it and it differs from the rest of the file. I'll drop the semicolons and keep each value and each trailing comment as it is, so the doc comment saying the values run without gaps stays true. The same cleanup applies in MapAdapter's inflate call and in MyMapView's field initialisers, address text assignment, resetLayoutParams call, width measurement and setters.

Removing these semicolons is safe because every one sits at the end of a line, so no two statements are separated by one. I'm not reformatting anything else or renaming the oddly mixed comment languages. No test is needed beyond a clean compile and an unchanged lint-free build.